When the grid layout is measured with a non-exact spec (AT_MOST or UNSPECIFIED), the cell size is worked out from the raw spec size, not from the size the view actually ends up with. Cells then don't match the grid's real bounds: they come out too large, or useless for UNSPECIFIED. Cell width and height should always be derived from the grid's final measured width and height.

Right now onMeasure sets colWidth and rowHeight from widthSize / cols and heightSize / rows no matter what the measure mode is. At the end it reports a different size through setMeasuredDimension: the spec size only for EXACTLY, and otherwise accomodateSize plus the padding on that axis. For AT_MOST, the comment says the grid shrinks to the smaller side, but the cells are still sized from the larger spec value. For UNSPECIFIED the spec size can be zero or arbitrary, so itemWidthRounded and itemHeightRounded, which floor those values, become meaningless. The measurement that sets the cells and the measurement that is reported simply disagree.

My fix is to compute the final width and height once, as gridWidth and gridHeight, before the cell math. Both the cell division and setMeasuredDimension then read from them, so the two cannot drift apart again. I keep padding in the cell computation, as the existing comment says, so only the comment wording changes. For EXACTLY on both axes nothing changes. A test should measure with AT_MOST specs of unequal width and height and check that colWidth * cols equals the measured width. It should also check the UNSPECIFIED case and how floor rounding behaves.